MultiSelectField builds its selection dialogs with hardcoded numeric resource IDs for the OK and Cancel button labels. Those numbers break whenever resources are regenerated and say nothing to a reader. The buttons should refer to the intended string resources by name, so they keep showing the right labels.

MultiSelectField opens one of two dialogs. The first has a positive button and a negative button: positiveText gets 2131952175 and negativeText gets 2131951738. The second has only negativeText(2131951738). These are raw integers that happen to match entries in the generated R class today. Any change to the resource set can renumber them, and the buttons would then silently show the wrong text or fail to resolve. I'll swap them for R.string.button_ok and R.string.button_cancel and import com.kg.app.calmeria.R, since this file doesn't import it yet.

The same literal-ID cleanup is going on in DayPager, MeasureSpinner and AppUtils. There is no helper or constant to prefer here, because the R class is the intended reference. Before I rely on this, I still need to confirm that button_ok and button_cancel exist in the string resources and carry the expected text. A quick check would open both dialogs and assert the button captions read OK and Cancel.